The floating bubble looks up its vibrator and window manager by a service name string that comes back from `StringDecoder2.decode`. Nobody reading the code can tell which service is being requested. Nothing checks that the returned object matches the cast to `Vibrator` or `WindowManager`. A wrong or empty name would only show up at runtime as a null or a bad cast. I want these lookups to state plainly which service they need and to be type-checked. That makes the bubble setup readable and dependable from every kind of context. The same applies to the other classes that fetch system services this way.

Today the `FloatingBubble` constructor and the setup method both call `getSystemService` with a string from `StringDecoder2.decode("", "")`, then cast the result. The constructor uses it for the `Vibrator`. The setup method uses it for the `WindowManager` in three branches: `Activity` context, `Service` context, and any other context. What that call returns is unclear from the code. The link between the requested service and the cast is therefore implicit. If the string is wrong, the failure is a null or a `ClassCastException` far from its cause.

I'll switch each call to the `Class`-based `getSystemService` overload, passing `Vibrator.class` or `WindowManager.class`. That names the service right at the call site. The result type is tied to the requested service, so a mismatched cast can't happen. I'll keep the existing casts and the branch structure as they are, so window types and the `fromActivity` flag are untouched. I prefer this over swapping in the `Context` name constants: those would still be loose strings, and the typed overload removes the cast risk altogether.

The class-based overload needs API 23, so I still need to confirm the minimum SDK allows it. The other `Build.VERSION.SDK_INT` checks in this file don't settle that. A device without a vibrator can still yield null, so callers should keep handling that. The same pattern appears across other classes: the floating head controller, overlays, display-metrics helpers, and the camera and record services, including `NotificationManager`, `MediaProjectionManager` and `LayoutInflater`. Those should change together. A test should build a bubble from an `Activity`, a `Service` and a plain context, and assert that the vibrator and window manager are non-null and of the expected types.